The date-formatting helpers are misspelled. They read "Data" where they mean "Date", as in formatData, formatDataTime and its Long overload. Next to the correctly named formatDateOnlyDay, the names are confusing and hard to find. Please give them proper "Date" names, since callers refer to them by name. Their formatting output must stay exactly the same.

Right now there is formatData(timestamp: Long), which gives a date-only string with a fixed Locale.CHINA and Asia/Shanghai zone, so timestamp 0 gives "1970-01-01". There are also two formatDataTime overloads. One takes a String? that is parsed as epoch milliseconds; null gives "", and non-numeric text throws NumberFormatException. The other takes a Long? with a pattern that defaults to "yyyy-MM-dd  HH:mm:ss", with two spaces. The sibling formatDateOnlyDay is already spelled correctly, so the "Data" names read like a typo. I am renaming them to formatDate and formatDateTime. I am not adding deprecated aliases, because keeping the misspelling around defeats the purpose. So every caller has to move in the same step.

The bodies stay untouched: same patterns, locale and zone, and a fresh SimpleDateFormat on each call. Overload resolution should not change either, because both formatDateTime overloads keep distinct parameter types. The null case is still ambiguous, so callers need a cast such as null as String?. The imports and calls in NumberFormatTest need updating. Other call sites probably do too, and I still need to search the project for them. The test should keep pinning "1970-01-01", "1970-01-01  08:00:00", the empty string for null and "08:00" for the "HH:mm" pattern under the new names.